The Runestone 1.5 preferred-setting module no longer builds against the updated persona contract library. That library has changed shape. The nested class is now `PreferredSettings.Settings` rather than `Settings2`. The generic and all-conditions content URI constants have new names. The `ContractMapper` annotation's value is a Kotlin class reference, and `ContractMapperInterface` now takes type parameters.

The module should compile against the new contract again. It must keep querying the same providers and keep mapping cursor columns onto `PreferredSetting` fields as it does today. Callers of the SDK should see no difference.

Right now `V15PreferredSettingModule` imports `rubin.persona.contract.PreferredSettings.Settings2`. It reads `Settings2.CONTENT_URI` and `Settings2.ALL_CONDITIONS_CONTENT_URI`, both in the `uris` list and in `getPreferredSetting` and `getPreferredSettingForAllConditions`. Five query methods walk the declared fields of the model through reflection. For each field they read `ContractKey` and `ContractMapper`. They then build a mapper with `cmc?.value?.getConstructor()?.newInstance()` and type it as a raw `ContractMapperInterface?`. All of this assumes the old contract API: a nested `Settings2` class, `CONTENT_URI`-style names, a Java `Class` in the annotation, and a non-generic mapper interface.

The updated contract breaks each of those assumptions. The class is `PreferredSettings.Settings`. The two affected constants are now `SETTINGS_URI` and `SETTINGS_ALL_CONDITIONS_URI`. `ContractMapper.value` is probably a `KClass` now, because it no longer has `getConstructor`. `ContractMapperInterface` takes two type parameters, so a bare reference to it no longer compiles. `SETTINGS_BY_SETTING_ID_URI`, `SETTINGS_TIME_RANGE_URI` and `SETTINGS_TPO_CONTEXT_URI` keep their names, so those stay as they are.

I could rename every `Settings2` reference in the file to `Settings`. A simpler option is to import `PreferredSettings.Settings as Settings2`, which leaves the body readable and the change small. The calendar module does the same with `CalendarEvent as CalendarEvent2`, so the modules stay consistent. The alias also avoids any confusion with other `Settings` types the file might need later. After that I only swap the two renamed constants. That covers the list entries and the two `val uri` assignments, and the list keeps its current order.

For the mapper I insert `.java` before `getConstructor()` to turn the `KClass` back into a Java `Class`. I type the result as `ContractMapperInterface<*, *>?`. The concrete input and output types vary per field and cannot be known at this point in the reflective loop, so star projection is the honest type. It also avoids an unchecked cast. The same one-line change applies at all five instantiation sites.

One thing still needs a look. The mapper is passed on to the cursor `get` extension in `com.samsung.android.rubin.sdk.util`, and I need to confirm that its parameter now accepts `ContractMapperInterface<*, *>?`. If it still declares the raw form, it has to be updated in the same pass. The web, calendar and contacts modules are moving to the new names too, and they should all end up on the same contract version. I also need to keep the null handling intact. Fields without a `ContractMapper` annotation must still yield a null mapper through the `?.` chain, because the `.java` call sits inside that chain as well.

A test should assert that `uris` contains exactly the five expected URIs in order, with the renamed ones resolving to the contract's new constants. It should check that `getPreferredSetting` and `getPreferredSettingForAllConditions` query `SETTINGS_URI` and `SETTINGS_ALL_CONDITIONS_URI` respectively. Using a mocked content resolver and cursor, it should also confirm two things about the mapping. A field annotated with a `ContractMapper` gets its mapper built and applied. A field with only a `ContractKey` is still filled straight from the column.